Several view models, this project report one among them, derive their LiveData through the project's own `LiveDataExtensions.map` helper rather than the standard AndroidX `Transformations.map`. We want these derived values built the standard way. That keeps a single mapping approach across screens, and the in-house helper can then be dropped.

Today `projectsState` in `ProjectReportViewModel` is built with `LiveDataExtensions.map` over `projectFilterLive`, using a `ProjectReportViewModelObserver` as the mapping function. The same helper is used by `OutstandingSearchViewModel`, `AlraRioViewModel` and `CostReportViewModel`, so this file moves along with them. Swapping to `Transformations.map` is a drop-in replacement if the observer class already satisfies the function type that `Transformations.map` expects. I still need to check its signature, and the same goes for the mapper types the other view models pass. I only change the import and the call. The field declaration and the observer argument stay as they are.

One edge case is emission behavior. The helper may differ from `Transformations.map` in how it handles the initial value or whether it skips nulls or duplicates. A test should pin down that `projectsState` emits the mapped filter name when `projectFilterLive` changes, including on the first value. Once no callers remain, I'll check whether `LiveDataExtensions` can be removed.